Tests that drive the game through GameHost cannot reach the main menu when the device runs in Korean. In that locale the title opens a terms page and waits for its answer, but nothing in the test harness answers it, so runToMainMenu just runs out its frames and the test stalls on the title. Tests of Korean-only features, such as the device reward behind button 34 of the options window, need to get past that page. runToMainMenu should agree to the terms on the way, the way a user would.

Today runToMainMenu steps one frame at a time until page() reports MAIN_MENU, giving up after 600 frames. Under Robolectric, an activity that MainActivity starts for a result is only recorded by the shadow and never runs. So where the title asks for the terms, which is probably only under a Korean locale, no result ever comes back, and the loop likely burns all 600 frames without leaving the title. The new Korean-qualified test of the device reward, and StartExample run with -Dlocale=ko, both depend on getting past this.

In the loop, after each frame, I peek at the next activity started for result on MainActivity's shadow. If its component is TermsActivity, I take that intent and play the page myself. I build TermsActivity with the same intent and set it up. I check every CheckBox found by walking the decor view, so I don't have to depend on view ids. Then I pass the page's result code back to MainActivity through receiveResult with that intent and tear the page down. I could fake a fixed RESULT_OK instead, but reading the code TermsActivity actually sets checks that ticking the boxes really yields agreement. Walking the view tree is blunt. If the page gains a box that should stay unticked, this needs another look. I only peek, and never consume, starts that aren't TermsActivity, so other intents are left alone. Locales that never ask for terms never reach this path.

A test should pin down that a Korean-qualified run actually reaches the main menu within the frame limit. The device reward test does that on its way to the options window. StartExample under -Dlocale=ko shows the same path by hand.